The observe/observeList helpers are called with a mix of callback names across activities: error, errorBlock, failCall, responseError, successBlock, responseNext, start, responseAny. Settle on one consistent set of names so every screen calls them the same way and call sites are predictable.

In this activity the detail observer for AuctionBailCollectionDetailResponse and the save observer for String both pass their failure handler under the name error. The detail failure shows a status error with an empty string fallback. The save failure dismisses the loading dialog and shows the message if one is present. Other activities pass the same kind of handler as errorBlock, failCall or responseError. The success and loading handlers also go by several names. The goal is one vocabulary: success, fail and loading. In this file the only mismatch is error, so I rename it to fail in both observers and leave success and loading alone.

The lambda bodies stay exactly as they are. Only the argument label changes, so behaviour should not move.

All of these are named arguments. Any call site still using an old name will probably stop compiling once the observe helpers settle on one parameter set. So every activity needs the same rename, including the ones using successBlock, responseNext, start and responseAny.

I also need to check calls that pass arguments by position, such as StaffPerformanceMineActivity's observe(String::class.java, null, false, …). A parameter reorder there would not show up as a name error.

A compile of the whole project is the real check. I don't know of a test that covers this yet. If one is added, it should confirm that a failed response still reaches the fail handler and that the loading dialog is dismissed.